The alert history parser in HistoryAlertsList builds its own Gson with the "M/d/yy hh:mm a" date format. Several other model classes repeat that same setup. The date format for service replies should be defined in one place, so the model classes cannot drift apart when it changes.

Today HistoryAlertsList creates a GsonBuilder inline, sets the "M/d/yy hh:mm a" date format and parses the reply into a HistoryElements array. ZonesLights, ManageContacts and ManageUserDetails each have a private gson() helper with the identical setup. FactoryClass has one too. If the service's date format ever changes, every copy has to be found and edited. Missing one would quietly break date parsing in only that class.

The FactoryClass helper already exists, so I'll drop its private modifier and give it a short comment. That leaves it package-private, which is enough because all the model classes sit in com.jaldevia.model. Each class then calls FactoryClass.gson(), and the now-unused Gson imports go. It still builds a fresh Gson on every call, as before. I'm not caching it, to keep behaviour unchanged. The 200/201 checks and the exception fallbacks stay exactly as they are. A test should confirm that a history reply with dates in that format still parses into HistoryElements.